Pagination in PageBean has two bugs. First, when the base URL already has a query string, the navigation links run the page parameter into the previous parameter, so the links break. Second, each page's result array is one slot too large, which leaves a null entry at the end. Page links should work with any URL, and each page should hold exactly its records.

The navigation builder appends "?" only when the URL has none. If the URL already contains a query string such as "list.jsp?type=1", nothing is appended, so the page parameter is glued straight onto the last value. The fix is to append "&" when a "?" is present but the URL does not already end in "?" or "&". That keeps URLs that end in a separator unchanged and avoids doubled separators, and a null URL still becomes "?". A test should check the links for three inputs: a bare URL, one ending in "?", and one with existing parameters.

The array of ValueObject is sized pageEndRow - pageStartRow + 1. In one branch, the start row is computed as pageRecorders * (totalPages - 1), which reads like a 0-based inclusive start. So pageEndRow is probably exclusive, and the array gets one slot more than it fills. I'll size it pageEndRow - pageStartRow. That sizing only holds if the copy loop runs from pageStartRow to pageEndRow exclusive, so I need to confirm the loop bounds before relying on it. A test should pin the array length and check that there are no null entries on full pages, on the last partial page and on a single page.